Our hand-written view binding classes, such as the one for the wish list fragment, depend on small in-house helper packages rather than on the standard AndroidX view binding contract. There are two such packages, `binding` and `viewbinding`. Their lookup methods also differ: some classes call `find`, others `findChildViewById`. As a result, the bindings are inconsistent, can't be passed to library or shared code that expects an AndroidX view binding, and force us to maintain duplicate shims. Every binding class should implement the standard AndroidX view binding interface and use its child lookup. Behaviour must not change: every view is still resolved once and required.

Today `FragmentWishListBinding` implements `RootViewBinding` from a local `binding` package. Inside its `missingId` labeled block it resolves each view with `ViewFinder.find(rootView, id)`. The views include `appBar`, `dropdownArrow`, `errorView`, `filterFab`, `loadingMoreBar`, `recyclerView`, `wishListAlerts`, `wishListTopBarWrapper`, `wishListTotalCount` and `wishListTotalCountWrapper`. On the first null it breaks out with `id` still holding the offending resource, so later views are not searched. The pattern itself is fine. The problem is what it leans on.

The sibling bindings tell the story. `FragmentWishListSelectorBinding` uses the same `binding` package with `find`. `ViewtagWishListSelectorItemBinding` uses `binding` but calls `ViewFinder.findChildViewById`. `FragmentSizeChartBinding` imports `RootViewBinding` and `ViewFinder` from a different package, `viewbinding`, and also uses `findChildViewById`. So we have two shim packages and two method names doing what is probably the same job. None of these classes is an AndroidX `ViewBinding`, so nothing that expects the standard type can accept them.

I could consolidate the shims into one package with one method name. However, the lookup call in half the classes already has the same name and shape as the library's `ViewBindings.findChildViewById`. It makes more sense to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, keeping the in-house copy out of it. In this file, the work is a swap of the two imports, the `implements` clause and the ten lookup calls. The labeled-block structure, the order of lookups and the null checks stay exactly as they are, so the first-missing-id reporting is preserved.

There are a few things I need to check.

- **Root accessor.** `ViewBinding` requires a `getRoot()` accessor. I need to confirm that each class already exposes one with a compatible signature, because `RootViewBinding` probably declared something similar but I should not assume it.
- **Search scope of `find`.** I should compare `ViewFinder.find` against the library lookup. The library's `findChildViewById` searches the children of `rootView`. If `find` could also return the root itself, or searched differently, a binding might now fail where it used to succeed.
- **Build dependency.** The build must declare the androidx viewbinding dependency if it doesn't already.
- **Remaining binding classes.** The other binding classes not listed here need the same treatment.
- **Leftover shims.** Once nothing imports `binding.*` or `viewbinding.*`, those packages can probably be deleted. I need to search for any remaining callers first.

A test should check four things:

- Binding a fully populated fragment_wish_list layout yields non-null fields for every view.
- The binding instance is assignable to `ViewBinding` and returns the `ConstraintLayout` root from `getRoot()`.
- Inflating a layout missing one of the ids still fails during bind.
- When several ids are missing, the first one in lookup order is the one reported.